The fans-club dialog still uses the old preferences helper (UserPrefs), an old ApiParams import and the old `updateFansClub` call. Other screens now use the shared preferences utility and the newer API surface. This dialog needs to follow the same conventions so it builds against the current shared code. Setting a fans club name must behave exactly as it does today.

Today the dialog calls `updateFansClub` with params built by `ApiParams.getInstance().setClub(fcUuid, name)`. On success it stores the name under "last_fans_club_name" only when `fcUuid` is empty, and then posts a `RefreshEvent("UPDATE_ROOM_DETAIL")`. On a non-zero errcode it marks first-click-fans as true, turns `tvMsg` red and shows the server message. All of that goes through `UserPrefs` and `common.ApiParams`. Other screens such as the live-prepare, popular and check-phone screens are moving to `SharedPrefsUtil` with `putString`. The check-phone screen also takes `ApiParams` from the `live` package. This file needs the same update, or it will keep referencing code the rest of the project is leaving behind.

The plan is a mechanical swap. I import `live.ApiParams` and `app.live.SharedPrefsUtil`. I replace `saveString` with `putString` and keep `setFirstClickFans(true)` on the new helper. I call `setFansClub` instead of `updateFansClub`. I still need to confirm that `SharedPrefsUtil` exposes `setFirstClickFans`, that the API service declares `setFansClub` with the same params and `ApiResult<Void>` return, and that `live.ApiParams` still has `setClub`. Control flow, the key name, the empty-`fcUuid` condition and the error colour stay the same. A test should check three things: the name is saved only when `fcUuid` is empty, the refresh event fires on success, and the error path sets the flag and shows the message.